In the date field base class, the filter helper methods `resolveFilterAggregateForItemId` and `createBuilderForAggregate` take a list parameter named `permutationalGroupByIds`. The list is passed straight to `createBuilder` on the date range filter item, so the name misleads anyone reading or overriding these helpers about what the list holds. The parameter should be named for what it carries, schema ids, so the helpers read consistently with the builders they feed. Behaviour must not change.

Both helpers build an `EMFilterDateRangeItem` from the context id, the field doc type, and the actual and alternate field ids resolved from `groupById`. `resolveFilterAggregateForItemId` sets the from and to times from a date range. `createBuilderForAggregate` sets from to 1 with a greater-than-or-equal operator. Each then hands its `ArrayList` argument to `createBuilder` unchanged. Neither method reads the list itself. It is only passed through, so its meaning comes from what `createBuilder` expects, and that is probably a set of schema ids rather than a permutation of group-by ids. The name `permutationalGroupByIds` suggests the list can be derived from `groupById`, which is misleading because that string is used separately to resolve field ids.

The fix is to rename the parameter to `schemaIds` in both signatures and at both `createBuilder` call sites. I am keeping the raw `ArrayList` type, the parameter order and the method names. Changing any of those would ripple to callers and to subclasses of this abstract class. A rename touches only the local name, which Java callers never see, so nothing outside the file needs to change. Subclasses that override these methods with the old parameter name still compile. It is still worth checking them and the `createBuilder` declaration so the naming stays consistent.

No logic changes, so no new test is strictly required. Existing tests that build date aggregate filters should still pass and should produce identical query builders for the same inputs.